The shared map in AppConfig that HttpRequestHelper uses to skip duplicate in-flight downloads of the same URL is called `headers`. That name hides what the map holds. Renaming it means every test that waits for network quiet through it must follow.

HttpRequestHelper checks `AppConfig.headers.get(url)` before a download and returns early if the URL is already there, then puts the url into the map before calling OkGo. So the map tracks requests in flight, not headers. The tests rely on this. After a click that fires a request, they call `waitFor(AppConfig.headers::isEmpty)` to know the network has settled before asserting. In this test, that happens after toggling the fingerprint/auto-purchase switch in the wallet and again in the reader. I am renaming the field to `pendingRequests`, which matches what the map does. Nothing about how it behaves changes.

The field is public and static, so every reference must move together. That covers HttpRequestHelper, the test helpers, CatalogueTabTest, BookListsTest, OpenVipActivityTest, BookshelfTabTest, MyWalletActivityTest, CartoonDetailsActivityTest and this one. Other uses across the project still need a search. I am not keeping a deprecated alias, because two names for one map would just confuse readers. I am also tidying the OkGo call to use a typed `OkGo.<File>get` rather than a cast, which makes the GetRequest/PostRequest imports unnecessary. The tests need no new assertions: they should keep passing with the same waits.